The text-sprite API has been renamed: a TextBlock now exposes its TextLayout as `source`, is re-targeted to another layout with `setLayout`, and reports its size through `getWidth`/`getHeight`. Particle still uses the old names `layout`, `reset` and `width()`, so it no longer compiles. It needs to use the current API and keep the same behaviour.

Particle copies its body sprite from another particle. It reads the source TextLayout from bodySrc.sprite and, if that layout accepts the existing destination sprite, re-targets that sprite to it. The same accept-then-re-target pattern appears in a second method for a plain node. At the end, setPosition centres the body on x. It shifts the sprite width into 16.16 and halves it. All three spots use names that TextBlock no longer has. The new class declares the field `source` and the abstract `setLayout(TextLayout)`. StatusBarView already calls `getWidth()` and `getHeight()` on TextBlock.

I will only rename, not restructure. The null check on bodySrc.sprite, the accepts() guard, and the reuse of bodyDst.sprite as newSprite stay exactly as they are. That way the logic is unchanged. The centring arithmetic stays (getWidth() << 16) / 2.

I should still check that getWidth returns the same pixel width that width() did. If it does not, the centring would drift. A test should confirm that a copied particle reuses its sprite when the layout accepts it, and that a width-10 sprite is offset by 5.0.